PlayThread, in the diandu loader package, will not build against the project's current libraries. It posts its annotation events through EventBus calls named `a()` and `d()`, which the library does not have. It also imports EventTracker from an analytics package that is no longer where the tracker lives. Fix it so the file compiles and keeps notifying listeners and tracking playback exactly as before.

PlayThread posts an AnnotEvent in three places. When the resource's file is missing it posts one with AnnotEvent.NO_FILE and then returns. When playback starts it posts one carrying the resData. When clearing, postClearEvent posts one with null so listeners drop the highlight. Each post goes through `EventBus.a().d(...)`. The greenrobot EventBus API is `getDefault().post(...)`, so these calls map one-to-one. That is the same translation RecordButton and ResourceDownloader need for their own posts. I keep the AnnotEvent constructors and arguments exactly as they are, including the null clear event, so subscribers see the same events.

The EventTracker import moves to `com.velvalix.frame.statistics.api`, the package the other classes now use. The `EventTracker.track("dd100003", ...)` call already uses the `track` name and needs no change. The Annot, Logger and bean imports stay. The AnnotEvent, ResData and EventBus imports fall outside the hunk and still need a check so that they resolve to the event package and org.greenrobot.eventbus. I don't reorder anything. The missing-file path still calls onPlayFinished before posting, and the start event still goes out before tracking. A test should check that a missing file posts exactly one NO_FILE event and stops, and that postClearEvent posts an event whose getResAnnot() is null.